Several screens and helper classes are moving onto the newer player view model, but it still lacks things they rely on. It cannot say whether the current song is a favourite, so the player screen's heart can disagree with the one in the notification. It has no way to tell the screen that an action was blocked offline. It cannot restart a stuck lyrics search. It can only remove queue entries by position, not by song id. And nothing in it opens the full-screen player. All of these should be available from that view model.

Right now `PlayerViewModel2` builds its `MediaController` with no listener. `refresh()` copies the controller's state into `_playerState`. It then starts a lyrics load when the current song's id differs from `lyricsSongId`. Queue removal only takes an index (`removeFromQueue(index)`). The callers being migrated need more than that. `RemoveFromQueueRef` has a song id, not a position. The player screen needs a favourite flag and an offline dialog signal. Something also has to be able to launch `PlayerActivity`.

For the favourite flag, I don't want a second source of truth in the view model. `MusicService` already shows a heart button among the session's media button preferences, and that button is what the notification displays. So in `refresh()` I set the flag to whether any entry in `controller.mediaButtonPreferences` carries `CommandButton.ICON_HEART_FILLED`. The screen and the notification then cannot drift apart. The catch is timing. Toggling a favourite changes the button preferences, not the player state, so the player events that normally trigger `refresh()` probably won't fire. To cover that, I give the controller builder a `MediaController.Listener` whose `onMediaButtonPreferencesChanged` calls `refresh()`. Those callbacks should arrive on the application's main looper, like the other controller callbacks, but that is worth confirming.

The other additions are small. `removeFromQueue(songId)` looks up the first entry with that id in `_queue.value` and delegates to the index overload. If the id is missing, the index is -1 and the call does nothing, so a stale id cannot remove the wrong item. If the same song appears twice, only the first match goes, which is fine for a per-item remove action. The lyrics reset cancels `lyricsJob` and clears `lyricsSongId`, so the next `refresh()` sees a mismatch and searches again. It deliberately leaves `_lyrics` as it is until the new result arrives. The player launch goes through the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The dialog events are a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. That lets `tryEmit` succeed while a collector is busy. Without any collector, though, an event is simply not delivered. Which code emits these offline-blocked events still needs a look.

Elsewhere, `RemoveFromQueueRef` calls the new overload instead of the old accessor. `AddSongNextFunction` switches to `PlayerViewModel2.playNext`. `AddSongToQueueReference` targets `addToQueue`. `PlayerStateCheckAction` reads `playerState` and calls `toggleShuffle`. `ColorSchemeCollector` gains a `PlayerActivity` constructor, and `PlayerActivity` opens up a few members. I should check that `playNext`, `addToQueue` and `toggleShuffle` all exist with matching signatures.

Tests should cover several cases. The favourite flag is true exactly when a heart-filled button is among the preferences, and it flips when only the preferences change. Removing by an unknown id leaves the queue unchanged, and removing by a known id removes that entry. After the lyrics reset, the next `refresh()` for the same song starts a new search. Launching the player produces an intent for `PlayerActivity` carrying the new-task flag.